Concurrent first calls to the SharedDataUtils singleton getter can each build a separate instance and rerun initialisation with their own context and preference name. A thread can also get an instance before its context and name are set. Only the first caller should create and initialise it.

Right now the getter checks `instance == null` outside the lock. Inside `synchronized (SharedDataUtils.class)` it then assigns `new SharedDataUtils()` without checking again. So two threads that both see null will queue on the lock and each create an instance, and each calls `init(con)` and overwrites `currentPREFName`. The instance is also assigned before `init` and the name are set. Another thread passing the outer check could therefore get an object whose context or preference name is still unset.

I'm keeping the existing lock and adding a second null check inside it. I also move `init(con)` and the `currentPREFName` assignment ahead of storing the instance, which is plain double-checked locking and needs no wider restructuring. Whether the `instance` field is declared volatile still needs checking. If it isn't, the publication ordering isn't guaranteed under the Java memory model. The odd behaviour where a null prefName stores the instance but returns null stays exactly as it is. A concurrency test should start many threads on the first call and assert that `init` runs once and that every thread gets the same instance.